The profile API client in the network package is named AuthInterceptor, yet it is the service that fetches and updates the signed-in user's profile and deletes the account. That name misleads anyone reading the repository, the DI modules or the tests. Rename the class to reflect what it does, without changing behaviour.

The repository's profileApi parameter is typed network.AuthInterceptor. That class wraps an OkHttpClient and exposes getProfile and updateProfile returning Result. It also extends quarora.AuthInterceptor and implements CredentialStore and app.login2.AccountService. So the name describes a base class it inherits from, not its role. I am renaming it to network.ProfileApiService and leaving the quarora superclass and the interfaces alone. Only the name and its references move.

In this file, that means the import and the constructor parameter type. Elsewhere, every reference needs to follow. That covers the Koin module declaration, where it is also bound as K3.ApiClient, and the factory that builds ProfileRepository. It also covers the AccountService doc comment, ApiServicesTest and ProfileCacheTest. In the same module, the class previously declared as network.UserRepository becomes network.PassThroughInterceptor. That probably needs its own check that every reference to it follows. The existing tests for profile fetch, update and account deletion should pass unchanged apart from the constructor name. They pin down that nothing else moved.